Whitelist patterns do not work. If a sender matches a blacklist pattern and also matches a whitelist pattern, the message is still blocked. The only exception is a normalized number stored literally as a whitelist pattern key. A whitelist pattern such as a prefix rule should override blacklist patterns, so users can carve exceptions out of broad block rules. Exact whitelisted and blacklisted numbers should still take precedence over any pattern.

In `lookupCarrierForNumber`, the lookup order is whitelisted number first, then blacklisted number. After that, the only use of `AppState.getWhitelistPatterns()` is a `containsKey(phoneN)` check, so a whitelist pattern is treated as an exact key and never as a regex. Blacklist patterns, however, are matched with `matches` against both the normalized number and the raw `senderAddress`. A sender that fits a whitelist regex therefore still falls through to the blacklist pattern loop and is blocked. The fix is to give whitelist patterns the same treatment as blacklist patterns. Inside the `phoneN != null` branch, before the blacklist loop, I iterate over the whitelist pattern keys and return not-blocked (false, null carrier) on the first match against either form of the sender. I update the precedence comment to match.

Edge cases: invalid regex strings would throw from `matches`, just as they already can for blacklist patterns. Whether pattern input is validated elsewhere still needs a look. Tests should check that an exact blacklisted number still wins over a whitelist pattern, and that a sender matching both a whitelist pattern and a blacklist pattern is allowed.